The photo-editing screens (colour, denoise, enhance, luminance, rotate, segmentation, member, discounts, result) and their dialogs and list adapter cannot be wired up. The resource class has no entries for their layouts, views, drawables, colour or "handing" string, so every reference such as the back, save and export buttons, the image view, the adjustment seek bars and the filter thumbnails fails to resolve. I want every resource these screens use to be addressable from code with a distinct identifier of the right resource type, so that the app builds and each screen finds its views.

Right now the R class declares nested classes for colours, drawables, ids, layouts and strings, and each member is a public static int. The activities I'm working on call findViewById with R.id.backClick, R.id.saveClick, R.id.exportClick, R.id.imgView, R.id.noClick, R.id.yesClick and R.id.segmentClick. They inflate R.layout.hint_layout and, through the synthetic import, act_luminance_layout. They also read R.id.yes from the dialog. None of these names exist in the class, so those references can't resolve. That is the whole gap: the new screens have resources on disk but no matching identifiers.

So I need entries for all of them. That covers one colour, gray_color. The drawables are corners_solid_gray_1, icon_dot, shade_green_to_yellow and the filter thumbnails filter_0 through filter_12. There is a long run of view ids: the click targets, the adjustment bars and their labels (contrast, exposure, gamma, hazy, luminance, sharpen, texture and others), width and height edits, recyclerView, tablayout, and the yes and no buttons. There are thirteen layouts, from act_colour_layout through popup_load, including adapter_enhance and popup_balance. The string handing goes in too. I'd rather add the full set the screens and popups reference than only what currently fails. Adding them one at a time as each call site breaks would leave the class half-consistent and push the same problem onto the next screen.

For the values, each one must carry its type's package-and-type prefix: 0x7f05 for colour, 0x7f07 for drawable, 0x7f09 for id, 0x7f0c for layout and 0x7f10 for string. It also must not collide with anything already declared in the same type. The existing entries I can see stop well below 0x0d00 within each type, for example toolbar at 0x7f0902bd and user_agreement_text at 0x7f100353. So I'll start every new block at 0x0d00 and count up. That gives ids from 0x7f090d00 to 0x7f090d44 and drawables from 0x7f070d00 to 0x7f070d0f. I'll keep the ids alphabetical so duplicates are easy to spot. Still, I need to check that nothing elsewhere in the class already uses a value in those upper ranges. A silent collision would make findViewById return the wrong view or inflate the wrong layout.

Edge cases follow from that. A name like no or yes is short and generic, and I should confirm it isn't already declared elsewhere in the id class. The names must also match the view ids and file names in the resource folders exactly. filter_10 versus filter10, or tablayout versus tabLayout, would compile against the class but fail at runtime. Whether these hand-assigned values agree with what the resource build generates still needs a look. If the build regenerates this class, the values matter less than the names.

Alongside this, the calling code tightens up. The segmentation and luminance activities put !! on their findViewById results so the non-null expectation is explicit. The luminance screen's GPUImage imports move to the jp.co.cyberagent.android.gpuimage.filter package. A small RecyUtils helper sets a vertical LinearLayoutManager for the list screens, probably for the enhance adapter and recyclerView. Those are separate concerns, but they land together because the screens can't build without all of them.

A test should pin down three things. The project compiles with every R.id, R.layout and R.drawable reference in the new screens resolving. Within each type no two identifiers share a value. Launching each new activity inflates its layout and finds imgView, backClick, saveClick and exportClick without a null result. The save dialog built from hint_layout should also expose working yes and no buttons.